Several test classes each keep their own private copy of a helper that lays out a RecyclerView and returns the row view at a given adapter position. The copies have drifted apart in screen size and in how they wait. Tests should share one consistent way to fetch a row so they behave the same everywhere.

BargainTest, CircleTest, LotteryTest, StoreCardTest, ServiceTest and ProfileTest each define a private row helper. It loops on Await.until, measuring and laying out at 480 by 4000 until findViewHolderForAdapterPosition returns a holder. Some copies take a View and some a RecyclerView. OrderTest has its own package-visible row: it idles the main looper once, lays out at 1080 by 20000 and asserts the holder is not null. StoreTest borrows that one. So whether a row shows up depends on which class a test lives in, and a long list can miss rows at 4000 pixels tall.

I want a single protected static row(View, int) in AppTestCase that waits with Await.until, so it doesn't depend on a single looper idle, and lays out at the taller 1080 by 20000 size. Taking a View lets call sites that pass a RecyclerView keep compiling. Once it exists, every local copy goes, along with StoreTest's delegate and OrderTest's now-unused Looper import. Each test class should also be checked for imports that are no longer used. The existing list tests in these classes should still pass, and lists with many rows are the case that matters most.